The CLOB code and the dataset, script and large-object classes build and read task arguments with bare numbers such as 10009, 10021 and 10029. They start tasks by raw ids (15, 16, 17, 7) and look up error text by keys such as "2600". The same codes are repeated across several files with nothing to say what each means. A reader cannot tell which field a map entry holds, and a typo would go unnoticed. I want every one of these codes referred to by a descriptive shared name, with the wire values and behaviour unchanged.

Right now the CLOB implementation fills its task argument maps with keys built inline, such as new Integer(10037) for the script name, new Integer(10034) for the function name and new Integer(10009) for the dataset handle. Task ids are bare ints: 15 to create the CLOB, 16 to write a block, 17 to close update access. Error messages come from retrieveText("2600") and retrieveText("2601"). The comments carry the only hint of meaning, for example "Task 15 asks the server for the dataset handle…". The dataset, script and large-object classes do the same with many of the same numbers, such as 10009, 10021, 10027 and 10029.

The problem is not wrong behaviour. Meaning is scattered and duplicated. 10009 is the dataset handle in at least four files, and 10029 is the data payload in the CLOB writer, the dataset reader and the large-object reader. If one site mistypes a digit, the map lookup returns null and the code fails with a NullPointerException on the intValue() call. Nothing points at the cause. Named shared constants fix that in one place for everything that talks to the server.

I could give each class its own private constants. That would still duplicate the values, and nothing would keep them in step. The codes describe a protocol shared by every class that calls performTask, so they belong together. Argument keys go with the task data, task ids go on BISTask, and message keys go in one message-key holder that retrieveText callers share. I keep the names tied to what each code means on the wire, not to the local variable. One result looks odd: the CLOB passes its script name under the code also read back as the container name, and its function name under the code that BISLargeObject reads as the MIME type. That oddity is part of the protocol as it stands. Renaming it to fit the local use would hide the fact that the same number is reused, so I leave the values exactly as they are.

The main thing to get right is equality of map keys. Today every key is a fresh Integer, and HashMap finds entries by equals on the value. So whatever the shared key constants are, they must produce Integer keys with exactly the same numeric value. Otherwise entries the connection layer puts into a result map, or reads from a request map, would stop matching. The task ids go to the BISTask constructor where ints are used today, so those constants should be ints of the same value. The message keys must be the same strings, or retrieveText will resolve to different text or nothing. Values the code stores, such as new Integer(getDatasetHandle()) and the BISDataBuffer, stay as they are. Only the keys change.

Beyond this file, the same replacement has to happen in the dataset, script and large-object classes, plus the other call sites that use these literals. Whatever serialises task arguments on the connection side probably also switches on these numbers and should use the same constants. That still needs a look, so the two sides cannot drift apart.

A test should check that each new constant equals the literal it replaces: 10009, 10021, 10029, 10032, 10034, 10037, task ids 15, 16 and 17, and message keys "2600" and "2601". It should also run a CLOB create, write and close against a connection that records each BISTask. The recorded argument maps should have the same keys and values as before, and the handle and width should be read from the returned map as they are today.